The activity's dialog setup code is noisier than it needs to be. Buttons in the display-options, lite and database dialogs are cast to Button only to attach the activity as click listener or to toggle enabled state, which any View supports. The class header also spells one listener interface fully qualified while its sibling uses the short name. I'd like this tidied so the code reads consistently and doesn't break if a layout later swaps a Button for another view type. Dialog behaviour and click handling must stay exactly as they are.

In the dialog creation code, several views are looked up with findViewById and immediately cast to Button before calling setOnClickListener(this). This happens for ok_but in the display-options dialog, for but_litMrk and but_litCG in dialog 14, and for the four database buttons but_dbSel, but_dbLoad, but_dbLoadNx and but_dbSave in dialog 17. In the prepare step for id 17, but_dbLoad and but_dbLoadNx are also cast to Button just to call setEnabled with game.dbGameCount > 0 and game.advanceGame(false). Both setOnClickListener and setEnabled are declared on View, so the cast adds nothing the compiler needs. It only adds a runtime type check that would throw a ClassCastException if someone changed one of those layout entries to an ImageButton or a plain clickable view.

I'm removing those casts and calling the methods directly on the View that findViewById returns. I'm leaving the casts that are needed. The FrameLayout cast around the view with id android.R.attr.label stays because addView belongs to ViewGroup. The TextView cast on db_detail stays because setText is not on View. Changing only the calls that gain nothing from the cast keeps the edit small and makes the remaining casts mean something: where a cast is left, a subclass method is actually being used.

The class declaration currently lists DialogInterface.OnCancelListener in short form and android.content.DialogInterface.OnClickListener fully qualified. DialogInterface is already usable by its short name there, so I'm writing both the same way. The type does not change. The distinction that matters, between DialogInterface.OnClickListener and View.OnClickListener, both implemented by the activity, stays explicit because each keeps its outer interface name. Overload resolution for setOnClickListener(this) on a View still picks View.OnClickListener, and setNegativeButton(R.string.dlg_cancel, this) still picks the DialogInterface one.

There are a few things to check. Once these casts go, the Button import may no longer be used anywhere in the file. I need to search the rest of the activity before deciding whether the import can be dropped, since other code may still reference Button. A null from findViewById causes a NullPointerException with or without the cast, so removing the cast does not change that failure mode. No other files need to change, because the layouts and the listener methods themselves are untouched.

Behaviour should be identical, so verification means confirming nothing regressed. Opening the display-options dialog and pressing its OK button should still reach the activity's onClick. The lite dialog's two buttons should still route to onClick. In the database dialog, all four buttons should respond, and the load button should be disabled when dbGameCount is zero. The load-next button should follow advanceGame(false) each time the dialog is prepared. The cancel button and cancel gesture on that dialog should still hit the DialogInterface callbacks. If an instrumented test exists or gets added, it should check those enabled states and that each click lands in the expected handler.